The abstract binding classes in app.binding, DetailCardBaseBinding among them, offer no way to inflate themselves from a LayoutInflater. Callers cannot get a binding with its layout in one step, as they can with generated data-binding classes. Each base binding should be able to inflate its own layout.

DetailCardBaseBinding extends ViewDataBinding and declares abstract setters such as setTextColor. It has no static factory, so anything that wants this binding has to inflate the layout and bind it by hand, and probably knows the layout id too. The same gap exists across the sibling bases, including SearchListBaseBinding, EventFormBindingBase, SettingsBinding2 and DateHeaderBinding. The fix is the same for every one, each with its own layout.

I'm following the usual generated-binding pattern. There is a static inflate(LayoutInflater) that passes a null root and false for attach. It delegates to inflate(LayoutInflater, ViewGroup, boolean), which calls ViewDataBinding.inflateInternal with the layout id and a null component. For this class the id is R.layout.drop_down_layout, which means importing LayoutInflater, ViewGroup and the app R. Two things still need a look. One is that inflateInternal's generic return actually type-checks against the declared class. The other is that a concrete subclass is registered for that layout in the data-binding mapper. A test should inflate through each entry point and check that the returned binding is of this type and its root view is set.